The status report no longer builds against the rest of the app. The endpoint table it reads its report address from has moved to a different holder. The shared success and failure loggers now expose their single instance under a different name. The health status sink it implements no longer declares the individual add methods. The report needs to follow those moves. It should send to the same app-status-report endpoint and keep logging through the same shared loggers. Callers must still be able to chain the add methods on a report object, and the build of this module has to work again.

Today StatusReport collects communication, microphone, speaker, camera and AppSwitch statuses and chains them through public add methods marked `override`, as if HealthStatusSink declared them. When any list is non-empty, the flush takes its address from `CommonUrl.APP_STATUS_REPORT.url()`, builds a StatusReportMessage inside `RequestHelper.request`, and attaches `StatusSuccessLogger.instance` and `StatusFailureLogger.instance`. Neither of those puts entries back into the cache. Three outside moves break this code. The endpoint constants now live on `app.api.CaptchaType`. The loggers' singleton is reached as `INSTANCE`. The sink interface probably no longer declares these add methods, so `override` has nothing to override.

The fix is to follow those moves rather than work around them. I import `app.api.CaptchaType` in place of `app.url.CommonUrl` and read `CaptchaType.APP_STATUS_REPORT.url()`, the same constant name with a new holder. I switch both logger references to `INSTANCE`. I drop `override` from addCommunicationStatus, addAppSwitchSoftwareStatus, addCameraStatus, addMicrophoneStatus and addSpeakerStatus but keep them public and returning StatusReport, so chaining on the concrete type still works. I could re-declare the methods on HealthStatusSink to keep `override`, but the sink evidently no longer carries them. Putting them back would undo that design, so the class owns them instead. The name CaptchaType is unclear for a table that holds report URLs, but it is where the constants now sit. UploadLog already reads LOG_UPLOAD from it the same way.

Everything else in these methods stays as it is. Type 3 is still recorded as 4 in addCommunicationStatus. The flush condition and the message building don't change. EventReport has the same three breaks (its URL constant, its two loggers, and `override` on addCommonEvent, addDeviceOccupiedEvent and addAppWsEvent), so it gets the same treatment. Any caller that holds these reports through the sink interface type and calls an add method will no longer compile. Those callers still need a look and probably have to hold the concrete type.

A test should pin down a few things. The flush targets the app-status-report endpoint from the new holder. Nothing is sent when every list is empty. Both shared loggers are attached to the request. addCommunicationStatus with type 3 stores 4, and other types pass through unchanged. A compile-level check should confirm that the add methods still return the same StatusReport, so chained calls keep working.